BetterFragment looks up its host activity through an unclearly named method, d1(), in onAttach, onActivityCreated and isAttachedToActivity. It should use the standard Fragment accessor for the host activity, so readers and tools can see what the code means. Behaviour must stay the same.

Today the fragment caches its host in mActivity by casting d1() to T, once in onAttach and again in onActivityCreated. isAttachedToActivity also requires d1() to be non-null, along with !isRemoving(), !mbIsExited and a non-null mActivity. The name d1() says nothing, and the comments repeat it. What these call sites need is the activity the fragment is attached to, which getActivity() returns. So I will call getActivity() at all three sites and update the comments to match. I won't keep d1() as a wrapper, because that only hides the standard call. The cast stays unchecked: as the comment says, a host of the wrong type fails later, where mActivity is used, not in onAttach.

The null check in isAttachedToActivity matters most, because getActivity() returns null after the fragment detaches. Other subclasses or callers may still use d1(), so I will search the project for it. A test should check three things: mActivity equals getActivity() after onActivityCreated, isAttachedToActivity() is true while attached, and it is false once the fragment detaches or is being removed.